The push plugin's notification-permission code is hard to read and maintain. It checks and requests POST_NOTIFICATIONS through helper classes and an activity type whose names say nothing about what they do, so nobody can easily tell what the check or the request really does. It should use the standard, documented AndroidX permission APIs and activity type, and behave exactly as it does today for users.

Today VendorPushPlugin works out notification permission through `d_2.a(context, POST_NOTIFICATIONS)` and compares the result with `PERMISSION_GRANTED`. It asks the user with `d_2.g(activity, permissions, REQ_NOTIFICATION)`, and it holds the activity in a variable typed as `l_2`. These names are unclear: the reader has to guess that `a` is a self-permission check, that `g` starts a permission request, and that `l_2` is the host activity. I plan to swap them for `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`. These are the helpers the surrounding code already expects. Capacitor's `getActivity()` probably returns `AppCompatActivity`, which I still need to confirm, so the local variable needs no cast. Other plugins are being moved to `ContextCompat` in the same way, so the project ends up with one convention.

The behaviour has to stay the same. Below API 33 the plugin still reports the permission as granted without asking. A null activity still rejects the call. If permission is already granted, the call still resolves at once. Otherwise the call is still kept in `pendingPermissionCall` until `handleRequestPermissionsResult` answers it with the same request code. The build also needs the AndroidX core and appcompat artifacts as dependencies, and that needs checking. Tests should pin down the result on API 33+ for both granted and denied states, the below-33 shortcut, the null-activity rejection, and that a request uses `REQ_NOTIFICATION` and leaves the call pending.